The recognition carousel on the home page misbehaves after a refresh or after the view is recreated. An error state can persist even after a successful load. The page-indicator highlighting can reference a stale position. Data-change updates may reach a destroyed view. I want refreshes and view recreation to leave the carousel in a clean, correct state.

On a successful response, where the status code is 1000, the list is cleared and refilled. Nothing resets `hasError`, so an earlier failure keeps the fragment believing it is in an error state. I'll set `hasError = false` in that success branch. In `setupIndicators`, the container's dots are removed and rebuilt, but `previousIndicatorIndex` keeps its old value. When the list shrinks, the next selection change probably tries to un-highlight an index that no longer exists or points at the wrong dot. Resetting it to 0 whenever the dots are rebuilt matches the freshly built indicator set.

`observeStateChanges` observes `dataChangedLiveData` with the fragment itself as the lifecycle owner. Fragment views can be destroyed and recreated while the fragment lives on. That stacks duplicate observers, and callbacks can touch a dead view through `requireView`. Switching to `viewLifecycleOwner` ties the observer to the view. I should check that `observeStateChanges` is only called after the view exists, such as from `onViewCreated`. Tests should cover three things: recovery from an error followed by a success, indicators after the list shrinks, and a single observer after the view is recreated.